The account module's sign-up result handler is still wired to our in-house GraphQL, flow and lambda wrappers. The other account handlers are moving onto the Shopify Buy SDK's call results and Storefront types, with RxJava emitters. Sign-up should follow so it compiles against the same client. Callers must see the same behaviour: the created customer's ID as a string, an empty string when no customer comes back, and an error on failure.

Today SignUpResultHandler implements Lambda.Unary over GraphResult<QueryWriter.MutationRoot?>. On success it walks data → "customerCreate" → "customer" → "id" with nullable casts, emits the GraphId's value or "" if anything along the way is null, and on Failure calls onError with a RuntimeException that carries the error message. The save and set-default address handlers are being moved to GraphCallResult<Storefront.Mutation>, io.reactivex.Emitter and a plain Kotlin function type. So this handler has to move too, or it won't fit the client that invokes it. I'm keeping the shape of the code: the same `when` over Success<*> and Failure, the same chain of nullable `get` casts, now to Storefront.Mutation, Storefront.CustomerCreatePayload, Storefront.Customer and the SDK's ID. I'm not switching to typed accessors, because the address handlers keep using `get`, and mixing the two styles would only add risk.

The step that needs care is the ID. GraphId exposed `.value`, but the SDK ID is turned into a string with toString(), the same way the address handlers now do it. I need to check that ID.toString() returns the raw id and not a debug form. The "no customer means empty string" contract stays. The failure message text also stays. Whatever builds and calls this handler probably needs updating to pass a RxJava emitter. A test should cover three cases: a success with a customer id emits exactly that string, a success with null customerCreate or customer emits "", and a failure produces a RuntimeException containing the error message.